The static click-body methods in the click listener classes name their first parameter in different ways: captureHandler, wrapper, selfClickListener. In every case it is the same kind of thing, the listener instance. I want one clear name used everywhere, so that readers do not wonder whether these are different roles.

In this class, handleOtherClick takes the OtherClickListener as a parameter named captureHandler. It uses that parameter only to reach its activity, where it records selection 2, refreshes the selection highlight and starts CreateLearnTargetActivity. The sibling classes do the same job with captureHandler, wrapper or selfClickListener. The name "captureHandler" suggests some capture or handler role that the object does not have. It is simply the listener whose onClick forwarded to this static body.

I'm renaming the parameter to listener here and in the exam, about, user terms, privacy, logout, dialog-ok, next-page and cancel-account listeners. This is a pure rename, and the behaviour stays identical. The parameter order is listener, view, join point, and it has to match the argument array that onClick builds. A rename keeps that order. I'll check that every reference in each body is updated, including the one passed to the CancelAccountConfirmListener constructor. No new test is needed beyond confirming that it compiles and that the existing click flows still open the same activities.